In the media browser's album view, tapping the title dropdown should open a list of the device's albums. The list should be as tall as the media list below it, so it does not show as a small popup or run past the screen. Picking an album should open that album and close the dropdown. After the dropdown has closed this way, the next tap on the title must open it again rather than being swallowed. Without this, switching albums from the title bar is unreliable or awkward.

The title area (`R.id.dropdownLayout`) in `MediaBrowserActivity` should act as an album switcher when `AppPreferences.mediaBrowserMode` is `ALBUMS`. The popup needs to be a `ListPopupWindow`, both so it behaves like a standard Android dropdown and so Robolectric's `ShadowListPopupWindow` can reach it in a test. I need to look at how the title click is handled today before deciding how much has to change. I want the popup's height set to the measured height of `mediabrowser_list`. That only works once the list has been laid out, so I read the height when the click happens rather than when the activity is created.

Each row of the popup is one album. Clicking a row should start the album screen for result with the album's `bucketId` as an extra, the same way the album list already does, and it should dismiss the popup. The tricky part is the open/closed state. If the title click toggles a flag, or checks whether the dropdown is already showing, a dismissal caused by picking an item or tapping outside must reset that state. Otherwise the next tap would be read as a close and do nothing. So I reset the state in the popup's dismiss listener, not only in the click handler.

The test should pin down several things. Album mode is set and the adapter is ready. A title click shows the latest `ListPopupWindow`. The list has a height greater than zero, and the popup's height matches it. The adapter has one entry for the one fixture album. Clicking row 0 starts an activity for result whose `bucketId` extra is that album's. The popup is then no longer showing, and a second title click shows a popup again.